Across the session beans and controllers, every call that passes bind parameters to the data layer builds its parameter list with the same wrapped expression: an array converted to a list and then copied into an ArrayList. This boilerplate is repeated at dozens of call sites, which makes the calls noisy and harder to read. It also spreads one idiom that would otherwise have to be edited everywhere. We want these call sites to build their parameter lists through one shared, central conversion. The parameters themselves and the SQL must stay exactly as they are today.

In this transaction generator, two exception-code updates call dataCtlr.updateRecord. The first targets CASHTXNBATCHLINE and the second targets transferdetail. Each passes its bind values as new ArrayList(Arrays.asList(new Object[]{...})). The values are the exception code, the account ISN, bank, branch and batch number, and for the cash batch line also the serial number. They are wrapped as Long or Integer where needed. Nothing is wrong with the result. The problem is only that the same three-layer idiom is copied across this file and many others, such as the limits bean, the cash controller and the account copy bean.

I am routing each of these through a single helper in dm.common.Utils that takes an Object array and returns an ArrayList. A local private method in each class would just move the duplication around, so a shared utility in the common package is the better place. It has to return an ArrayList, not a List, because the data-layer methods and some assignments, such as lAlParams elsewhere, appear to expect that type. The helper should copy the array into a fresh, mutable ArrayList the way the old idiom did, not wrap it in a fixed-size view. Some callee could add to or change the list, and I have not checked that none do. Once no use is left, the Arrays import goes away here, and the Utils import comes in.

The order and content of the parameters must stay identical, because they bind positionally to the placeholders. A test should pin down that the helper keeps the order, returns an independent and growable ArrayList, and handles an empty array. It is worth checking how it deals with a null element, since values like strPrntBank could probably be null.